The profile lock and profile edit screens have been reworked, and the logged-in "My" fragment no longer matches how they are started or how their results are read. Tapping profile edit must still open the PIN lock for locked profiles, and returning from editing must still update the stored profile name and image.

Right now, when the current profile is locked, `MyLoggedInFragment` sets `skipRefresh` and calls a static `start` on `ProfilePinLockActivity` with request code 10020 and `PROFILE_NO`. When `onActivityResult` gets 10017 with non-null data, it reads the name and image through static-style getters on `ProfileEditActivity`. The reworked profile edit code probably keeps those result helpers in a Kotlin companion object that Java cannot reach as statics, so from Java they need the explicit `Companion` qualifier. The PIN lock screen's fragment entry point now goes by `launchFromFragment`. I could instead add `@JvmStatic` on the Kotlin side so no callers change. I'll adapt this caller, though I should check other Java callers of these helpers too.

Everything else stays as it is. The null check on data, `refreshProfileImage()`, the request codes and the `ProfileEditActivity.start` call for unlocked profiles are untouched. A test should pin down two things. A locked profile launches the lock screen with 10020 and the saved `PROFILE_NO`. A 10017 result with data writes `PROFILE_NAME` and `PROFILE_IMAGE` and refreshes the image.